Opening a knowledge article from the information screen, and from the other result and edit screens that open details, relies on a runtime cast of the model when it is put into the intent. If the model class stops matching that cast, the app crashes on tap instead of failing at build time. We want these hand-offs checked by the compiler.

In the blog item click handler, the tapped `Knowledge` is cast with `as Serializable` and passed to `intent.putExtra("model", ...)`. The comment there admits the cast throws if the model does not implement the interface. That makes the overload choice a runtime gamble: the compiler accepts any type, and the failure only shows up as a ClassCastException when someone taps an article. The same pattern appears in BloodPressureResultActivity, BPMResultActivity and BloodSugarResultActivity for `Knowledge`, and in BSEditRecordActivity for `Sugar`, so I will fix all of them together and drop the unused `java.io.Serializable` imports.

I will pass the model directly and let Kotlin pick the `putExtra` overload from its declared type. That turns a missing interface into a build error. The catch is that the read side must match the overload that actually gets chosen. I still need to check how KnowledgeDetailsActivity and BloodSugarResultActivity read the extra, because they may need to switch between the Serializable and Parcelable getters. If a model ends up implementing both interfaces, the call becomes ambiguous, so that needs a look too. A test should tap a blog item and confirm that the details screen receives an equal `Knowledge`. A second test should do the same for `Sugar` under `KEY_BLOOD_SUGAR_RECORD`.